The auspicious-day list screen (HuangliJiRiActivity) calls LunarConverter under names that do not match what the converter offers. It builds its calendar through a fromSolarDate factory and fills each day's record through getLunarNumber, getLunarRemark, getLunarTips, getLunarWeekChar, getLunarWeekdayLabel and getLunarNote. The month panel and today screens, which are being fixed at the same time, already read these values by other names. This screen should produce the same almanac fields for a date as those screens do, so each row in the list shows the correct number, remark, tips, week character, weekday label and note.

For each entry, this activity reads three values from fortuneInfo: getScore, getLuckScore and getLoveScore. The comment says they are treated as solar year, month and day, the same way the txtYmd label uses them. It turns them into a calendar through a static LunarConverter factory, builds a LunarConverter from that calendar and the same three numbers, and copies six derived fields back onto fortuneInfo. Those fields then go into the HashMap for the row. The problem is that it uses a naming scheme for the factory and the getters that does not match what the month panel and today screens now call. The month panel uses getCalendar, getNumber, getRemark, getTips, getWeekChar, getConstellation and getNote. The weekday label there is filled from getConstellation. I'm bringing this screen in line with those names rather than adding aliases to LunarConverter, which would leave two names for the same value.

One thing I need to check is the month argument. The month panel passes month + 1 to getCalendar because its month is zero-based. Here I pass getLuckScore() unchanged, on the strength of the comment that it is already the solar month the label displays. If that value turns out to be zero-based, the calendar and every derived field would be off by a month, so I'll confirm how fortuneInfo is filled.

The block of six setters appears twice. The second copy writes the same values again and changes nothing, so I'm keeping the scope to the names and leaving that repetition for a separate cleanup. I also need to check any other caller of the old names. A test should take a known solar date through this screen's loading path and check that the number, remark, tips, week character, weekday label and note on the row equal what the month panel shows for the same day.